The name-and-passcode dialog still looks up its layout, view IDs and strings through the MeetingResources holder classes. Neighbouring classes are moving off their own holders (ZoomResources, ResourceIds) onto the standard generated R class of us.zoom.videomeetings. Having several parallel lookup tables for the same resources is confusing and easy to let drift. This dialog should read every resource it uses from the generated R class, like the rest of the module. That gives one source of truth for resource IDs. The dialog's behaviour, text and layout must stay exactly as they are.

NamePassCodeDialog2 builds its dialog in one method. It inflates zm_name_password, finds edtScreenName, edtPassword, txtInstructions, panelScreenName and panelPassword, and then picks one instruction string. The choice depends on whether the password was wrong, or whether a screen name, a password or both are needed. It then builds a ZMAlertDialog with cancel and OK buttons. Every one of those IDs currently comes from MeetingResources, through its nested LayoutIds, ViewIds and StringIds classes.

The need is consistency, not a bug. Nearby classes such as PracticeTipBase, ZmBaseActionSheetAdapter and MessageMeet2ChatView are being moved from ZoomResources or ResourceIds to us.zoom.videomeetings.R. Leaving this dialog on MeetingResources would keep yet another indirection alive. It would also keep an extra place where a resource rename has to be mirrored by hand.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, with each resource name kept as it is. The import of MeetingResources gives way to an import of us.zoom.videomeetings.R. I could keep MeetingResources and have it forward to R. That would leave a layer with no purpose, and it goes against the direction the other files take, so I reference R directly. I leave the logic alone: the order of the passcode checks, the visibility toggles, the IME setup and the listener that does nothing on the positive button all stay as they are.

The main risk is a resource name that exists under MeetingResources but not under the same name in R. Examples are zm_lbl_incorrect_meeting_passcode_171920 and zm_lbl_name_passcode_instructions_171920. There could also be a MeetingResources constant that pointed at a differently named resource. I need to check each name against the actual resource files. A mismatch shows up as a compile error if the name is missing. If the holder had quietly aliased one name to another, it would instead show up as different text. The button labels zm_btn_cancel and zm_btn_ok also need to resolve in this module's R.

Other things need a look too. I should search for any remaining users of MeetingResources. If none are left, the holder can probably be deleted or left for a later cleanup. I also need to confirm that the module's R namespace is us.zoom.videomeetings, so that the import resolves. If this code ends up in a library module, R.id values are not final constants. That only matters for switch statements, and this method has none.

A test should pin down what the dialog shows. With a wrong password, the instructions read the incorrect-passcode text. When both a name and a password are needed, it shows the combined instructions. When only one is needed, it shows the matching single instruction, and the panel for the unneeded field is hidden. The buttons should read cancel and OK. An instrumented or Robolectric test that creates the dialog fragment with each ZmNamePassCode combination and checks the visible text and visibility would cover this. A clean compile already catches any names that are missing.